The "不限" (no limit) placeholder in the address picker popup is identified by the bare string "000". The same literal appears in many separate checks here, and the label and code are also written out by hand wherever the province, city and area lists are built and wherever request filters are assembled. If the code or label ever changes, or one copy is mistyped, the popup and its callers drift apart silently. I want every place that creates or tests this "any" choice to use one shared definition, with the picker's behaviour staying exactly as it is now.

In this popup the "any" option is detected by comparing against "000" in several places. When a city is picked and its code is "000", the click handler returns before `jumpToArea`. Both confirm paths treat a province of "810000", "820000", "710000" or "000" as the end of the selection and report only the province label. A city code of "000" produces an `AreaBean` with an empty label. `jumpToCity` and `jumpToArea` both return early for "000", before `itemList` is cleared. One branch also builds a placeholder `ProvinceBean` by hand, with label "不限" and value "000".

The problem is not a wrong result today. The meaning of "000" lives only in scattered literals. The lists that contain the placeholder are assembled elsewhere: the main activity inserts an "any" area, city and province at index 0 of each list. Other screens drop "000" codes before building a request, or end their own selection at the province level. Every one of those sites has to agree on the exact string, and nothing enforces that agreement. I plan to reference a single definition in `Global`, which this code already uses: `Global.ALL_SELECET_CODE` for the value and `Global.ALL_SELECET` for the label. The spelling of these names is unusual, but the constant is what matters.

I prefer this to adding a small helper such as an "is any" predicate on the beans. Several of the checks sit inside compound conditions next to the Hong Kong, Macau and Taiwan codes. Swapping only the literal keeps each condition readable and each change mechanical. Those three region codes stay as literals. They are real administrative codes, not a sentinel, and folding them into this cleanup would widen the change with no gain.

Behaviour stays identical only if the constant's value is exactly "000" and the label is exactly "不限". I will confirm that in `Global` before relying on it. In `jumpToCity` and `jumpToArea` the null-safe form, constant first with `equals` called on it, must stay that way, because the current code or bean can be null there. The other comparisons call `equals` on the bean value or the selected code, as they do now. They are no more null-sensitive than before. One spot still assigns the display string `currentSelectedProviceCityArea` from a "不限" literal while the bean label comes from the constant. I should look at whether that string also belongs to the shared label.

Outside this popup, the same change is needed in several places. In the main activity's list building, every placeholder bean gets its label and value from the constants. In the free-car request builder, the six place fields are filtered against the constant. In the goods-source fragment, the province-level checks use it. If any producer keeps the old literal while a consumer switches, they only stay consistent by coincidence of value, so I want them all moved together. A remaining search for `"000"` across the project should be worth a look afterwards.

A test should pin down the following. Choosing the placeholder province ends the selection at the province level, with only its label and no city or area beans. Choosing the placeholder city reports an area bean with an empty label. `jumpToCity` and `jumpToArea` return without clearing the list for the placeholder. A request built from placeholder codes leaves those place fields unset. A further check that the constant equals "000" and the label equals "不限" guards against an accidental edit to the shared definition.